The home presenter and the view interfaces it calls do not agree on null handling. Many callbacks declare non-null beans or lists, so the presenter force-unwraps the response result or swaps in an empty list. Some fragments and activities already override these callbacks with nullable or mutable parameter types that do not match. When a successful response carries no body, the detail screens crash and list screens cannot tell "no data" from "empty". Views should receive the result as the server returned it, with matching signatures across interfaces and implementations, so each screen decides for itself how to handle a missing payload.

Each presenter method calls `baseScope.launchWhenCreated`, runs `api { ... }`, and on `res.isSuccess` casts `v` to a view interface and passes the result along. For single beans it uses `res.result!!`, for example in `onData` for the online detail, overlord detail, overlord share, small top and coin center views, in `coachDetail`, in both `onCLessonDetail` callbacks, and in the two `LUUsedTimeList` callbacks. For lists it uses `res.result ?: emptyList()`. So a success with a null body either throws a null pointer exception inside the coroutine or reaches the view as an empty list that looks like real data.

This happens because the callback parameters on `MHOnlineDetail`, `MBLessonList`, `CoinTaskDetail`, `LessonCoachList`, `MessageHomeView` and the others are non-null, and the presenter has to make the value fit. Their implementations have drifted from them. `FmMainHomePage` overrides `onList` with a nullable list and already returns early on null. `MainCoinCenterActivity` overrides `onCoachLesson` with a nullable `MutableList`. Some screens are already written to handle null, and for those only the interfaces are stopping it from reaching them.

I have two options. I could keep the callbacks non-null and make the presenter defaults consistent. Or I could make the callbacks nullable and pass `res.result` through unchanged. I'm taking the second, because an empty list default hides the difference between no payload and an empty payload, and `!!` turns a recoverable server quirk into a crash. `HStoreList.onList` and `RSmallList.onList` become `MutableList<...>?`, and `FmMainHomePage` moves its override from `List<ClubStoreBean>?` to `MutableList<ClubStoreBean>?` to match. `MainCoinCenterActivity` moves to `List<LessonACoachBean>?`, and `FmAppointCurseFragment.onLessonList` takes a nullable list. Related interfaces that this presenter doesn't call are aligned the same way: `IMainOrderDetail`, `IOrderPayView`, `OrderSubmitView`, `IShareData`, `GLessonDateList` and `OrderSalesList`. I want them aligned because classes implementing several interfaces get overloads on shared names like `onData` and `onCLessonDetail`. `IMainOrderDetail.onData` and `IOrderPayView.onData` both take `OrderSubPayBean`. If one were nullable and the other not, a class implementing both would get two conflicting signatures.

`MCSDetail` goes the opposite way. Its `onData` currently takes a nullable `MainCSDetailBean` and will become non-null, with the store detail presenter asserting on the result. That assertion still throws when a successful store detail response has no body, so its implementers need a look before I settle on this.

In the group lesson queue submit, the success and failure-with-data branches will pass `res.result` directly. The failure branch already checks `res.result != null`. I still need to confirm that `onFailedData` and `IBaseDataGroupView.onData` accept that type, or that the smart cast holds, since `res` comes from another module. Several interface comments still say the list is never null or cannot be null. Those need rewording. Every implementer of these interfaces across the project also needs its override signature updated, and any body that indexed or iterated the parameter has to handle null now, where before it always got a list.

A test should drive the presenter with a fake view and a stubbed `api` returning success with a null result. It should check that each single-bean callback receives null without an exception and that each list callback receives null rather than an empty list. The failure path should still call `onFailed` with the same `e` and `code`. For the group queue submit, a failed response carrying a result should reach `onFailedData`, and one without a result should fall through to `onFailed`.